The "looking for taxi" view model no longer lines up with the current ride, settings, division and radar-settings APIs. It reads ETA flags and limits from the old global settings, cycle names from a division field that has moved, and the radar progress under an old property name. It also passes the repository's ride stream, which can hold no ride, straight into every derived stream. I want it back in step. ETA visibility and its cap should follow the user's radar-screen ETA settings. Cycle labels and timers should come from the division's radar subtitles. Streams should simply wait until a ride exists.

Right now the view model builds several LiveData streams (cycle label, ETA info, ride-active, SLA timer) by combining the lifecycle state with `rideRepository.rideLive` directly. The `ride` field is built separately with `asLiveData()`. Radar visibility goes through `lifeCycleState.asFlow()` before filtering on ON_DETACHED_FROM_WINDOW, while the other chains filter the LiveData directly. `buildEtaInfo` decides visibility from `Settings.getInstance().isEtaAlgoEnabled` and caps the ETA with `Settings.getInstance().maxEtaMinutes()`. The cycle helpers read `ride.division?.cycleNames`, and the radar-settings code reads and writes `radarSettings.progress`.

Those accessors no longer match the model and settings. ETA display is now a per-user concern: `Settings.getUserSettings().shouldShowEtaOnRadarScreen()` for the flag and `radarScreenEtaThreshold` for the cap, which I convert to Double before `minOf`. The division exposes the cycle names as `radarSubtitlesList`. The radar settings call the progress field `currentProgressValue`. The companion view model that still uses the Rx-style streams is being moved onto the same settings calls, so both screens agree on when ETA shows.

The deeper issue is the ride stream. The repository's ride can be null, so every chain that combines it directly can deliver a null `Ride` into `buildCycleLabel`, `buildEtaInfo`, `isRideActive` and `buildCycleTimeout`, which all take a non-null ride. I could add null checks in each mapper, but that spreads the same guard over four places and changes what each builder means. Instead I derive `ride` once with `notNull()` and combine that one stream everywhere. Downstream lambdas then keep their non-null types, and nothing is emitted until a real ride arrives. The other view model is taking the same route, replacing `filterNull()` with `notNull()` and reusing its filtered `ride`. For the filter step I want the LiveData `filter` from the legacy livedata package. With it, radar visibility can filter `lifeCycleState` like the other chains and drop the `asFlow()` detour.

There are edge cases. The ETA value from `etaMinutesLive` may be null or not a Double, so I map it with `?.toDouble() ?: -1.0`. That feeds into the existing `etaMinFromAlgo != -1.0` check, so a missing ETA simply disables display and skips the analytics `track` call, since `track` only fires when the ETA is enabled. The radar-settings lookup still uses `rideRepository.rideLive.value` at construction time with `?: 0L` when there is no ride, and I leave that as is. `setProgress` still does nothing before `setupRadarSettings` has run, because it writes through a nullable `radarSettings`.

Other places need attention too. The `unnamed.filter` import goes away and `notNull` comes in. Any other caller of the old settings methods, `cycleNames`, or `progress` on radar settings probably needs the same rename, which I still have to check across the project.

Tests should check that `buildEtaInfo` is disabled for -1.0 or when the user setting is off. They should check that the cap uses the radar-screen threshold and formats 12.0 as "12" and 7.46 as "7.5". Cycle labels should be picked from `radarSubtitlesList` by the 1-based cycle number, with (B, true) for cycle 2 of [A, B, C] and the out-of-range behaviour for 0 or 5. The timeout should be offered only when there is more than one subtitle. A null ride in the repository should produce no emission on the derived streams, and a null ETA should give a disabled `EtaInfo`.